The ledger screen's view model field on AccountsActivity is called `themeViewModel`, but it is an `AccountViewModel`. It holds the account settings, units, categories, the income/expense flag and the repository used to insert entries. Theme colours are only a small part of what it does. The name misleads anyone reading the new-entry dialog, the spinner and amount listeners, the save listener, or the ledger test. Rename the field so it says what it is, and update every use across the activity, its helper listeners and the test. Behaviour must stay exactly the same.

In the new-entry dialog in MultiActionClickListener, `a.themeViewModel` is used for many things. It gives the unit index for the `account_unit` lookup and the saved `colorIndex`, which is clamped to 0 when it is 8 or more or negative. It gives `isFlagEnabled()`, which picks tag index 1 (expense) and the expense or income type array. It gives `getCategoryIndex()`, used for the first type spinner and passed to `fillSpinner` for the second. None of that has to do with theming. The field is declared in AccountsActivity as `public AccountViewModel themeViewModel`, so the name disagrees with its own type.

I want to rename the field to `accountViewModel`, which matches the class. I could add a getter or an alias field and leave the old name in place. That keeps two names for one object and makes the confusion worse. The field is public and reached directly from several helpers, so a plain rename is the smallest honest fix. Changing how the helpers get the view model would be a bigger refactor than this task needs.

Every access has to move at once or the build breaks. In AccountsActivity that covers the declaration, the `ViewModelProvider` assignment, the config load and `selectedIndex` restore, the theme and accent colour writes and reads, the `loadYearList`, `loadYearSummaries`, `loadAllCategories` and `loadAllYearTotals` calls, and `onPause`. In the helpers it covers this dialog, SpinnerSelectionListener's `categoryIndex` write, AmountWatcher's two `getCategoryIndex()` calls, and SaveTransactionListener's insert, `accountId` write and `setFlag`. LedgerTest reaches `repository.dao` through the field and needs the new name too. I'll search the project for any remaining `themeViewModel` text, including layouts or reflection, to be sure nothing is left.

No logic changes, so the edge cases stay as they are. The colour clamp, the minus-sign prefill for expenses, and the rule that the second spinner shows only for expenses whose first type is not index 4 all keep their current conditions. The existing LedgerTest, with its `stored` helper reading entries for "default" through the renamed field, is enough to confirm that saving an entry still goes through the same view model and repository. A compile plus that test run is the check that matters.